The programs settings sheet no longer builds now that the shared bottom-sheet base classes use Kotlin properties and the boolean `isTrue` helper is called as a function. It should compile again and behave exactly as before, because it is a live screen.

Today the sheet overrides `isFullScreen()` as a function and calls `setHeightMultiplier(1)` in `onViewCreated`. It also reads `viewModel.isFromClub.isTrue` as a property when it works out the training location for the analytics event. The shared base now exposes `isFullScreen` and `heightMultiplier` as properties. `isTrue` is now called as `isTrue()`, as `WorkoutEventMapper` and `GuestInvitationSheet` do. So these three call sites break. I fit the sheet to the new base instead of adding function shims back into the base class. Shims would keep two styles alive while every other sheet is moving to properties. `layoutId` is already a `val` here, so it needs no change.

Behaviour has to stay the same. The sheet is not full screen, the height multiplier is 1, and `trainingLocation` is 1 when the workout is from a club and 2 otherwise. A comment elsewhere says `isTrue` treats a null flag as false, so a null `isFromClub` should still give 2. I still need to check that this holds for the function form. A test should pin down these three values, including the null case for the location.